Deleting a TipoDeParentesco, or any of the other entities that map the inherited accounting-configuration collection, also deletes the linked ConfiguracionDeCuentaContable records. Those configurations can be shared through the many-to-many relation, so deleting one owner must leave them in place. Saving, merging, refreshing and detaching should keep cascading as they do today.

TipoDeParentescoDAO overrides getConfiguracionesDeCuentasContables only to attach a lazy @ManyToMany with CascadeType.ALL, and its comment says removal cascades to the configurations. In a many-to-many, a configuration can probably be referenced by other entities. A cascaded remove would then delete rows that others still point to, which likely either breaks their join rows or wipes out shared accounting setup. The override only delegates to super and just carries the mapping, so the annotation is the right place to fix this.

I'm listing PERSIST, MERGE, REFRESH and DETACH explicitly instead of ALL, which keeps every operation except REMOVE. Dropping the cascade entirely would break saving new configurations through the owner. I'm also rewriting the comment so it no longer says removal cascades. The same override appears in many sibling DAOs, such as LugarDAO, CausaDAO and LocalidadDAO, so they get the same change. A test should delete a TipoDeParentesco that has linked configurations and check that the configurations still exist while the join rows are gone. It should also check that persisting a new owner with new configurations still saves them.